The generated binding classes call ViewDataBinding helpers inconsistently. Some use the one-letter names `n` and `i`, others use `inflate` with the same five arguments. The generated code should route every inflate and bind path through one agreed set of readable helper names on ViewDataBinding, so the bindings compile against a single API, read clearly, and stay uniform across the project. This includes RmsCocpSimVerificationTypeLayoutBinding and its sibling bindings.

In RmsCocpSimVerificationTypeLayoutBinding, both `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.rms_cocp_sim_verification_type_layout, root-or-null, attachToRoot-or-false, component)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to the binding type. It is unclear what `n` and `i` refer to. Sibling bindings do the same job through `ViewDataBinding.inflate(...)` or a generic `<T>inflate(...)`. So one base class is reached through several names for the same operation, and that is the inconsistency to remove.

I'll point every inflate path at `inflateInternal` and the component-taking bind path at `bind(component, view, layoutId)`. Arguments, layout ids and casts stay as they are, so the null-root/false-attach overload still leaves attaching the view to the caller. I prefer this over keeping `inflate` as the base name. A static `inflate` on ViewDataBinding would sit beside each subclass's own static `inflate` overloads, which is confusing. The other binding classes need the same rename, including the generic-call and uncast variants. In StsActivitySmsDetailsBinding the bind result also needs an explicit cast. Whether ViewDataBinding already exposes `inflateInternal` and a matching `bind` overload still needs a look. A test should inflate and bind each touched layout and check that the returned object is the expected binding class whose root is the inflated view. It should also check that binding a view from the wrong layout still fails at the cast.